Callback interfaces in com.pritero.showvideo.callback spell their suffix inconsistently. Some are "CallBack", others "Callback", even though the popup's own method is pullDownTypeCallback. The pull-down popup and third-party login callbacks should use the "Callback" spelling everywhere they are referenced, so the names are predictable and match the method names.

RankingPopLogic imports PullDownTypeCallBack, keeps it in mCallback, and takes it as the second parameter of showPopupWindow(String type, ...). The interface's method is already spelled pullDownTypeCallback. So the type name is the odd one out, and callers end up writing two spellings in the same anonymous class. PullDownPopLogic, PullDownPopViewLogic, UyiChattingActivity and UyiAGInfoActivity use the same type. ThirdPartyLoginLogic has the same issue with ThirdPartyLoginCallBack. This is a pure rename, with no change to behaviour.

I rename the interface types themselves rather than add aliases or wrappers. An alias would leave both spellings alive. In Java, renaming an interface also means renaming its source file, and every import and usage must be updated together or the build breaks. I'll search the whole project for every remaining "CallBack" reference to these two types. I'll leave UyiCommonCallBack alone for now, since that goes beyond this task. Case-insensitive file systems can hide a case-only file rename, so I'll check that version control actually records it. No runtime test is needed. A clean compile, with no leftover references to the old names, is the check that matters.